Actors following a path move along the wrong axis. The ground-plane step logic in the actor path-stepping code reads and writes the vertical component of the location's coordinate when it means the north-south one, and writes the north-south value into the vertical slot when an actor is relocated on a long jump. As a result, walking actors drift in height instead of moving across the map. The result can also be that a step is never seen as reached. Path movement should track and update the two ground axes, leaving height alone, so actors walk to their path targets and the step is consumed when they arrive.

Right now the stepping routine copies the actor's location into a Coordinate called position. It takes currentX from position.x and currentY from position.y. Everything after that treats "Y" as the second ground axis. That covers the far-jump check against nextY, the hover-range distance (deltaY, built from position.y), the per-tick increment or decrement by moveSpeed with the clamp to nextY, and the final check that (int) position.y equals nextY before pathLength is decremented. When the jump exceeds 1024 units on either axis, the routine calls actor.relocate(nextX, position.z, nextY), so it passes z as the middle, height, argument.

In this coordinate layout the middle component is height and z is the second ground axis, which is what relocate's argument order implies. The path logic therefore has y and z swapped throughout. The actor's height gets nudged toward a tile coordinate, and its real ground z moves only on a far-jump relocation. The arrival test compares the wrong component, so a step can linger indefinitely. The far-jump relocation also drops the ground z into the height slot.

I'll make the fix in place by reading currentY from position.z and using position.z in the delta, the movement and clamp block, and the arrival test. Relocation becomes relocate(nextX, position.y, nextY), so height is preserved and nextY lands on the ground axis. I'm keeping the local names currentY, nextY and deltaY. Renaming them would be cleaner, but they still mean "second tile axis", and a rename would widen the change. The moveFlags bits set in the second-axis block stay attached to the same movement direction. The clamps still matter because arrival is detected by exact integer equality, and they now clamp position.z.

Other readers of the location state probably have the same confusion: anything else computing tile positions from .y. Those need a look. A test should place an actor with a known height and a short path. It should check that after enough ticks the ground x and z equal the target and pathLength drops, and that y is unchanged. It should also cover a step more than 1024 units away, checking that relocate keeps the height and puts nextY into z.